In the loop of MapBusDetailFragment that builds mBusStepList, the railway and taxi branches each name their SchemeBusStep local "bus", just like the bus branch. That makes it easy to misread which step type is built. Each local should be named after its branch, with no change in behaviour.

For each busStep, the loop checks the bus, railway and taxi fields in turn. Each non-null one gets its own SchemeBusStep built from busStep, with the matching flag set (setRailway(true) or setTaxi(true) in the latter two), and that object goes into mBusStepList. The three locals sit in separate if blocks, so reusing "bus" compiles. But the railway and taxi blocks read like copies of the bus block, and when scanning the method it is easy to think a bus step is flagged as railway or taxi.

I'm only renaming the locals to railway and taxi. Pulling out a helper that takes a flag would also remove the repetition, but it changes the method's shape for little gain. Nothing else references these block-scoped locals, so nothing else needs to change. Behaviour stays the same: the same flags are set and items are appended in the same order. A test, if one is written, should check that the list still comes out with the right flags in bus, railway, taxi order.